In the combined chart demo, each data refresh adds another copy of the vertical limit lines on the X axis, so they pile up over time. Also, the menu option that toggles bar value labels for the second chart acts on the first chart instead. Both should behave correctly.

When the data updates, the code already calls rightAxis.removeAllLimitLines() before addLimitLine(xAxis, rightAxis, data.getYMax()). The comment there explains the intent: stop lines from stacking on every update. But addLimitLine takes xAxis too, and nothing clears xAxis first. So any limit lines it adds to the X axis probably build up with each refresh. The fix is to call xAxis.removeAllLimitLines() next to the right-axis call, so both axes start empty before lines are added again. The left axis should probably be checked too, in case addLimitLine ever writes to it.

In the item handler, the branch for pos == 2 toggles draw-values on BarDataSets, but it walks chart.getCombinedData() and invalidates chart. The pos == 3 comment names chart1, so chart is probably the first chart. Going by the menu grouping, pos == 2 is probably meant for the second chart. I'll point both the loop and the invalidate at binding.chart2. A test should confirm that repeated updates keep the X-axis limit line count stable, and that pos 2 flips only chart2's bar sets.